When a guest opens a meeting's join link and has to type a name on the credential form, the name goes into preferences, but the meeting is then joined without it. The attendee should show up in the session under the name they just entered, not a stale or account-derived one. The form's behaviour for other callers waiting on the name should stay as it is.

Today the credential form stores the entered name and email in PreferenceStore. When it was opened from a deeplink and not for a webinar, it calls joinStoredMeeting(), which launches joinZvpSession with the IAM SDK and the stored link. Otherwise it returns the name through NAME_RESULT and finishes. In the deeplink path the name never reaches the meeting SDK. From the other side, the SDK's join picks a name in order: the one given, then the one set, then the signed-in user's. So a guest who typed a name still joins under something else. I pass the name into joinStoredMeeting and, before launching, set it on the shared SDK through MeetingHandlerImpl.handler.getSdk().setDisplayName(name). That is the fallback the join already consults. The alternative is to thread the name through joinZvpSession's arguments, which would touch the shared starter and its other callers.

A test should open a join link as a guest, enter a name, and check that the session API lists the attendee under that name. The result-returning path should keep handing back the name unchanged. The display name then persists on the SDK after the join, which probably deserves a look when another user joins later.